The video playback classes are full of casts that add nothing: the activity cast to Context, durations cast to long, and list elements cast back to their element types. They make the code harder to read and hide the real types. Please remove them without changing behaviour.

In KeepAliveRunnable.run, when mHistory and its data are present, the call to StatisticsUtil.sendCalTime casts the activity to Context and mCompleteDuration to long. The Context import exists only for that cast. VideoActivity is an activity, so it already is a Context. If mCompleteDuration is an int or a long, the widening to long happens on its own. The sibling classes in this package have the same habit: they cast the results of mResolutionList.get and mHistories.get, which suggests those lists are typed and the casts can go there too, along with the History imports that become unused.

Before I drop the casts, I need to check two things. First, that mCompleteDuration is not a floating-point type, because then dropping the cast would not compile. Second, that sendCalTime has no overloads that the casts were choosing between, or a different method could get called. Behaviour should stay the same, including the 120L added to mKeepAlive after each send. A test should confirm that the keep-alive call still passes the same vid, keep-alive value, duration and play id.